The service that downloads welcome-page pictures builds its request URL twice, once in getAndSaveWelcomeBg and once in getCacheKey, using a verbose StringBuilder form. getCacheKey also assigns to a temporary it only returns. This makes the code harder to read. The code should be simpler to follow, and its behaviour must not change.

Today both getAndSaveWelcomeBg and getCacheKey wrap the emo_serviceurl resource in a new StringBuilder, append "getlist.ashx?", and call toString. getCacheKey then stores the result of Util.createCacheKey in a local key only to return it. Nothing here is broken. It is just ceremony, and it is the same kind of clutter I'm removing elsewhere in this pass: throwaway aliases and locals that are assigned once and returned or copied right away.

I'll change both URL builds to plain string concatenation and have getCacheKey return createCacheKey directly. The comments say the cache key must be built from the same URL and TypeId as the request. So the two URL expressions have to produce exactly the same string afterward, and the "7" TypeId stays as it is. I keep the two copies separate rather than merging them into a shared helper, which keeps the edit purely cosmetic. A test could check that getCacheKey still matches the key the request stores its response under, but nothing functional is expected to move.